On the review screen, opening the album again after pictures are already added goes wrong. Pictures picked again can show up more than once in the grid. A picture unticked in the album stays in the grid. The grid should show each chosen picture once and only what is currently ticked.

When the album result comes back, the code walks the returned `medias` and, for each one, checks every entry of `selectedMedia`. When a compress path matches, it calls `videoList.remove(i)`. That removes by position, but `videoList` starts out as the original media and gets shorter with every removal. So index `i` soon points at some other item or past the end. The wrong entry is dropped, or the call probably throws. The repeat pick it was meant to remove stays, so the same picture appears twice. I'll remove `medias.get(i)` itself instead. Removing an item that is already gone does nothing, which also makes repeat matches in the inner loop harmless.

The second gap is that pictures handed to the album as already chosen and then unticked there never leave `videoMediaList`. The grid then no longer matches `selectedMedia`. After the loop I'll drop every earlier pick that is missing from the new result. How LocalMedia equality works still needs a look, since both `remove` and `contains` rely on it. A test should pick three pictures, then reopen the album with some of them plus a new one and one left unticked. It should check that the grid shows each picture once and that the unticked one is gone.